The display strategies, GrammarErrorsDisplayStrategy among them, still build on the old crawl state provider and crawl storage type. The rest of the results code is probably moving to a different context type and a different type for picking columns. Until they follow, these strategies no longer fit with their base class and callers. They need to accept the same types, and their column lists must not change.

Right now GrammarErrorsDisplayStrategy takes a CrawlStateProvider in its constructor and passes it, together with createColumns(), its name and the given default sort, up to DisplayStrategy. Its getColumns override takes a CrawlStorageType, ignores it, and returns a new list from createColumns() on every call. The base class is changing the types it expects, so the override's parameter type has to match or it no longer overrides. I'm swapping the two imports for CrawlContext and DiffType and changing both signatures. The body and the way the constructor argument is passed to super stay as they are.

The change is type-only, so I'm not adding any logic that depends on the new parameter. Switching on DiffType here would be a behaviour change for another time. The same edit is going through the sibling strategies: Sitemaps, LowContent, Validation, ContentReadability, JavascriptCanonicals, AllContent and JavascriptMetaDescription. Whoever constructs this class probably needs a look too, so it passes the new context. A test should check that getColumns returns the same column set for every DiffType value, and a new list on each call.